AccountMenuItem does not compile. It imports view helpers from an `ext` package and uses an unclear subject type `e_2` with a factory `e_2.j()`, and neither resolves. It needs to build against the project's current view-extension package and the standard RxJava subject type, so the settings screens can use it again.

Right now AccountMenuItem imports makeGone, makeInvisible and show from `ext`. It declares inputValueCallback as `e_2<String>`, created with `e_2.j()`. Those references don't resolve, so the class won't compile. The sibling widgets CusInputField, SPDigitVerifyItem and SPDigitVerify are being moved the same way. Their helpers come from `app.ext.view`, and their subjects become PublishSubject.create(). So the fix here is the same. I switch the three imports to `app.ext.view` and make inputValueCallback a `PublishSubject<String>` built with PublishSubject.create(). I could wrap the odd type in a local alias, but that would keep the unclear name alive in just one file while the others drop it.

The public type of inputValueCallback changes. Any code that subscribes to it or reassigns it probably needs a look, and I expect it will compile as long as it only uses Observable methods. The visibility logic and the callback's hot, no-replay behavior stay as they are. A useful test: a subscriber that attaches before onNext receives the emitted string, and one that attaches after does not.